Several parameter and local variable names are misleading. ContentViewFitter takes a View but calls it "context", which suggests an Android Context. In PlayerMediaController, the reflected Field locals are named "listnerField" (misspelled) and "spuClickListener", though they hold fields and not listeners. The behaviour is fine; the goal is names that say what each variable holds, so readers are not misled.

In ContentViewFitter, fitToDisplayArea and the private getStatusBarHeight both take a View named "context". The only thing done with it is to call getWindowVisibleDisplayFrame on it, and rect.top is read as the status bar height. When ignoreStatusBar is set or the view is null, the result is 0. So the view is just something attached to the window that we measure against, and "anchorView" describes that role better than a name that suggests Context. I'm renaming only the parameter, in both methods and at the one internal call site. Because Java callers pass arguments by position, no caller should break, though a quick search for the parameter name in docs or comments is still worth doing.

The same cleanup fits the reflection block in PlayerMediaController. I'll rename "listnerField" to seekListenerField and "spuClickListener" to clickListenerField. The latter is reused for both mFfwdListener and mRewListener, so it gets a generic name rather than two separate locals. Since this is purely a naming change, no new test is needed. Existing behaviour should stay identical: status bar padding and the swapped seek, ffwd and rew listeners should all work as before.